A restart of the duration-in-hours field goes wrong. ComposeRestartPair is meant to recompose this composable for every kind except 0, but that composable lives outside this helpers file and the switch has no branch for it, so a restart with a non-zero kind does nothing. The field should be a shared helper here, a numeric single-line outlined text field, and it should recompose properly when restarted.

Today ComposeRestartPair's invoke only handles kind 0, which calls q_2.c, and then falls through to a trailing return of Unit. Its doc comment says every other kind called DurationHoursField with the same five arguments and that it was moved out, so nothing is called for those kinds and a restarted hours field is never redrawn. I'll define DurationHoursField in this helpers file next to DateTimeRangeFields. It takes a Modifier, a label, the hours string and a change callback. It renders an OutlinedTextField with a Number keyboard, single line, and hands each edit straight to the callback. I won't parse or clamp here, because the string stays in the caller's state.

On the Java side, the switch gets a default branch that casts the composer, computes the flags from changed | 1, and calls AppHelpersKt.DurationHoursField. With that branch in place the trailing return can go. The file also needs an import for AppHelpersKt. That only works if this Kotlin file compiles to AppHelpersKt in app.util2, which I should confirm. I'm also reordering the DateRangeFields import. A test should check that a non-zero kind recomposes the field and that typing calls back with the raw text.